The private `transform` method in `ResumeErrorMessage` ignores its `from` and `end` arguments and always converts the whole message list. Callers asking for a slice get every message back. It should return only the messages in the requested range, with an `end` of 0 still meaning "to the end of the list".

Right now `transform` sets `end` to `msgList.size()` when it is 0. Then the loop runs `i` from 0 to `msgList.size()` and never uses `from` or `end` again. The Javadoc even admits the range is ignored. So any paging or partial view built on top of this gets the full list, wrapped through `MessageWrapper.getMessageStringHead()` for every message. The fix is to loop from `from` up to `end`, exclusive. The existing handling of `end == 0` then carries through into the loop, and I update the comment to describe the half-open range.

Bounds are a concern. A `from` greater than a nonzero `end` just yields an empty list. But an `end` past `msgList.size()`, or a negative `from`, would throw from `get`. Callers probably already pass values within bounds, but that still needs a look.

A test should pin down three things. A middle slice returns exactly those messages. An `end` of 0 runs to the last message. `from == end` with a nonzero `end` gives an empty list.